When the CodeImageWriter configuration string leaves out the font size, the writer quietly builds a font of size 0 and produces an empty image, with nothing to say why. A missing font size should be reported as an ill-formed configuration instead.

The configuration string is parsed into fields, and the font is built from them once all parts have been read. Any attribute left out keeps its field default. For the font name that default is an empty string, which is harmless. For fontSize it is 0, and new Font with size 0 gives an empty image, so a configuration that forgets font-size fails silently. Other malformed strings are probably already rejected with an "Ill-formed configuration string for CodeImageWriter" exception, and I want this case to fail the same way.

I'll check for fontSize == 0 just before the Font is created, so attribute order still does not matter, and throw an Exception that quotes the whole configuration. I'm not adding a default size, because any guess would hide the mistake. An explicit font-size of 0 would be rejected too, which is fine since it is useless anyway. Negative sizes still need a look. Tests should cover a string with no font-size throwing, and a complete string still working.